The view binding classes for the search portal and related screens look up their child views through R.ViewIds instead of the standard R.id resource class. These lookups should resolve the normal view ID resources, so the bindings compile and find the views as expected.

Right now SearchPortalActivityBinding.bind sets id from R.ViewIds.cancel, R.ViewIds.containerFrameLayout and R.ViewIds.search_view before each findChildViewById call. R.ViewIds is unclear to me. The ordinary generated class for view IDs is R.id, and I expect that is where these constants belong. The same pattern shows up in the other binding classes: NewSearchPortalActivityBinding, ActivitySearchCardBinding, GroupManageMuteActivityBinding and the three FragmentContainerActivity bindings. Those reference appbar, btnBaseInputLayout, common_layout, toolbar and muteSwitchButton the same way, so they all need the same fix.

I'm only swapping the class the constants are read from. Each binding keeps its missingId block, lookup order and break-on-null behaviour, so the exception still names the first missing view. The field-name mapping also stays as is, for example search_view to searchView. I still need to check that every ID exists under R.id and grep for any other R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing search_view reports that ID.